The reward-video listener no longer builds against the current ad-reporting code and platform nullability. The reward-video position constant it references has been renamed in AdInfo, and the content-layout lookups on the activity's decor view come back as possibly null, so the show and close handlers don't compile cleanly. The listener should build again and behave exactly as before: same show and event reports, and the same tip view added on show and removed on close.

In onAdShow, RewardInteractionListener reads the showEcpm from the mediation manager. It reports the ad position and an AdShowed event under the reward-video position using the old REWARD_VIDEO name, which the reporting enum now calls RewardVideo. It then inflates a tip and adds it to the activity's android.R.id.content FrameLayout. onAdClose looks that same content FrameLayout up and removes the view tagged id_reward_custom_float_view. The reporting side is being reworked across the ad listeners: the reward load listener moves to RewardVideo, and elsewhere reportAdEvent's named arguments become requestId, platformId, adPosition and cpmValue. Here I only need the constant rename, because this file passes those arguments positionally.

For the content lookups, the result is probably typed as nullable now. The content frame always exists once an activity has a window, so I assert non-null with !!. The full-screen listener does the same for its content lookup. A silent ?. skip could leave the tip stuck on screen, so I'd rather fail loudly. The outer currentActivityRef.get()?.let in onAdClose still covers a missing activity, and the inner lookup of the tip view stays nullable, so closing without a tip is still a no-op. A test should check that showing reports RewardVideo with the parsed ecpm, that the tip gets added, and that closing removes it again.